The login screen that opens inside the web group can currently be dismissed with a swipe gesture, even though the back button is already blocked until the page closes it. Login must stay open until the page finishes, and the existing test should cover this so it does not regress.

In the existing test, once the login activity is launched, it checks that it is a LoginWebActivity titled "login". It then calls onBackPressed, asserts the activity is not finishing, and only lets it close when the page sends "closeLogin". Back is covered, but nothing checks the swipe-to-close layer that probably wraps the decor view's first child. A user could swipe the login away and skip the flow. The change is a test-only extension, so I'm assuming the production side already locks that layer for login and just lacks coverage. That still needs a look.

I won't simulate a swipe gesture, which is fragile under Robolectric. Instead I'll read the `isLocked` field on the decor's first child with ReflectionHelpers and assert it is true. This depends on that wrapper being child 0 and keeping that field name, so the assertion will break if the wrapper is renamed or restructured. That trade-off is acceptable for pinning the behaviour.